The mine-tab test for user 13800000001 is flaky when it shares a server with other tests. It expects the balance to read exactly ￥100.00. Other tests can buy as this user, so the balance drifts and the assertion fails for reasons unrelated to the mine tab. The order-count badges are checked only once, after just the 待评价 badge appears. The other badges may not have caught up by then. The test should check the displayed balance and all badges against what the server actually reports for this user, wait until the tab agrees, and show the server's counts when it fails.

Right now the test waits for the nickname to read "test" and then asserts the money view shows the literal "￥100.00". Next it fetches bill_statustype_count with a fresh token and waits only until num_reply becomes visible. After that it runs one pass over the five keys and badge ids. Each badge must be GONE when its count is "0", otherwise VISIBLE and showing the count. The order counts are already read relative to the server. The balance is not, even though the same concurrent purchases that change the counts also change feeaccount. The badge check also assumes that once num_reply is shown, every other badge has been set. If the tab fills them at different times, or refreshes after a concurrent order, the single pass can see a stale state.

I'll get the token once and reuse it for both calls. I'll fetch the user through client_get, take the first entry of "infor", and compare the money view to "￥" plus its feeaccount string. That relies on the server's string formatting matching what the tab prints. That is probably true, since the tab presumably shows that field as it is, but it still needs a look.

For the badges I'll put the whole comparison inside Waits.until. The condition returns true only when every badge agrees with its count: hidden for "0", otherwise visible with exactly that text. Because the condition reads the live views on each poll, it tolerates badges that are filled in out of order. It also drops the special wait on num_reply. The comment still notes that the seed's received, unreviewed order shows under 待评价. I'll use optString so a missing key gives an empty string rather than throwing inside the lambda. A missing key therefore counts as a nonzero value and the check simply fails. The assertion message will be counts.toString(), so a timeout shows what the server said.

One edge remains. The counts and the balance are snapshots taken before the wait. If another test orders in between, the tab and the snapshot can disagree. That is narrower than before, but not closed.